On the My Posts screen, the "mark as sold" action in a product's overflow menu does nothing: its callback is an empty lambda. Sellers should be able to mark their own listing as sold from that menu. The screen's call into its content composable and into the product menu builder also has to line up with their current parameter names so the screen builds again.

Right now MyPostScreen passes onAddPostClick, onToggleView, onProductClick and buildMenuItems to its content composable. It calls buildProductMenuItems with product, onShareClick, onDelete, onSold, onDownloadZip and onViewAnalytics. Every action except share is an empty lambda, so tapping "sold" has no effect. The composable and the menu builder now use different names. The content takes onAddPostClicked, onToggleGridView, onProductClicked and onMenuItems. The builder takes dto, onShare, onMarkAsSold, onHold, onEdit and onDelete, and it no longer has the download-zip and analytics entries. The same renaming is going on across other screens, such as Home, Comments and ImageViewer, so I am keeping this call site in step instead of adding aliases on the callee side.

The real behaviour change is wiring onMarkAsSold to screenModel.handleEvent(MyPostEvent.OnMarkAsSold(it)). That event, and how MyPostViewModel handles it, still needs checking or adding. It probably has to call the repository and then update or refresh the list. I will leave hold, edit and delete as no-ops for now, the same as before. A test should confirm that choosing "mark as sold" on a product sends OnMarkAsSold with that same product. Share should still send OnShareProduct, and the other menu entries should send no events.